Every call to the static handler setup attaches another FileHandler to the same JDK logger. When the same logger is set up more than once, each record gets written once per attached handler, and extra rotating files get opened on the same pattern. A logger should get its file handler only once, however often setup is called. Later setup calls for an already configured logger should change nothing.

Right now setHandler reads the static fields left by the most recent constructor (logger, logFile, fileSize, maxBackup, layout). It builds a new FileHandler in append mode with a HexJdkLayout formatter and adds it to logger on every call. The doc comment says so openly: each call attaches one more FileHandler. Repeated construction for the same name therefore piles up handlers. I want the handler attached on the first call for a given logger and skipped afterwards. Checking logger.getHandlers() doesn't work well, because handlers could come from logging.properties or elsewhere. Instead I'll keep a static Set of the loggers we have already handled. The JDK LogManager holds loggers only weakly, so a logger with no strong reference could be collected and then come back fresh with no handler. The set's strong reference prevents that, and I'll say so in the comment.

The logger goes into the set only after addHandler succeeds. If FileHandler construction throws, a later call can still retry. The set is a plain HashSet and the method isn't synchronized, so concurrent first calls could still race. Whether that matters probably depends on how callers use it, and I should check the call sites. A test should call the constructor and setHandler twice for the same name and assert that the logger carries one FileHandler.